In MontageUrlUtils, three builders URL-encode a query value the same way: UTF-8, with "+" replaced by "%20". One is deviceName, the other two are infoParam. Each call site repeats that expression. I want the rule kept in one place so the builders cannot drift apart, while the URLs they produce stay exactly the same.

Each place in this object that adds a value to the montage URL builds the encoding inline. It calls URLEncoder.encode with "UTF-8", then replaces "+" with "%20" so spaces come out as %20. That happens for deviceName and for the infoParam JSON in two separate builders. Only one of them has a comment explaining the space rule. If someone later changes the charset or the space handling in one spot, the three URLs could quietly disagree. I'll add a small private helper in the object that does this same two-step encoding and documents the %20 rule once. All three call sites will use it. The comment at the first infoParam site then only needs to say the JSON is URL-encoded.

I'm not adding any new escaping. The output has to match the current code character for character. A literal "+" in the input already comes out of URLEncoder as "%2B", so the replace only turns encoded spaces into %20, just as it does now. Tests should cover a deviceName with spaces, a literal "+" and non-ASCII text, and an infoParam containing spaces. Each should produce the same strings as before.